The mappers and API classes do their string work through unclearly named helpers such as ga.g_2.y, F0, p0 and H, which take extra flag and placeholder arguments. The code is hard to read and check. It should use the standard Kotlin string functions instead, with unchanged behaviour.

In ImLoginMapper the login string is built by passing command.getImLogin() through ga.g_2.y with "\n", "", false and then two more arguments, 4 and a null Object, and then through ga.g_2.F0 before toString. From how it is used, y probably replaces every newline with nothing and F0 probably trims. Nothing in the names confirms this, and the trailing 4 and null look like a default-argument mask. I want the plain calls StringsKt.replace(..., "\n", "", false) and StringsKt.trim(...), keeping the Intrinsics.checkNotNull on the command.

Other files get the same rewrite: CallForwardingListMapper's isEmptyNumber, the split calls in TerminalMapper, SystemInfoMapper and ConnectionManager, and the contains check in ApiCall. Each file needs the kotlin.text.StringsKt import. The split limit needs care. It is 0 in most calls and 3 for the version parsing, and it has to stay as it is. A test should check that a login with embedded newlines and surrounding whitespace maps to the same trimmed, newline-free string as before.